The account contacts screen no longer lines up with the rest of the app. The contact model, the edit, detail and sheet fragments, the sticky list view and the data service have moved to property-style access and renamed arguments, and this screen still uses the old forms. It needs to build against them again and load, show and reorder contacts as before. Its contact loading and its Edit/Done handling are also hard to exercise in the new Robolectric-based app tests against the stub backend. Leaving emergency-contact edit mode should save the order only when it has actually changed.

Today the fragment holds two large anonymous Callback objects. One is editAction. It flips ecInEditMode, swaps toolbarEditBtnText between "Edit" and "Done", and logs a Mixpanel event. On leaving edit mode it builds a ReorderEmergencyContactController from getReorderedEmergencyContactMap() and calls reorderEmergencyContacts. A code comment says the order is sent every time edit mode is left, even if nothing changed. On success it reloads contacts only when ecOrderChanged is set. The other is the success callback passed to getContacts. It unpacks a Pair, rebuilds contactItems, emergencyContacts and filteredContactItems, numbers the emergency entries through orderIdx, and notifies both adapters.

The screen also uses forms that other classes have since changed. It calls setters such as setMode, setParentFragmentDelegate and setAccountContactsFragment, which are now properties. It reads contactName and contactOptionsList as properties, where the model now exposes getContactName() and getContactOptionsList(). It calls isEmergencyContactForSelectedAccount() as a function, where it is now a property. It also passes listView?.listView to quickscroll, and the wrapped list is now reached as wrappedList. I want to bring each call site in line with those shapes.

I plan to move the two callbacks into their own classes, EditActionCallback and ContactsLoadCallback, each taking the fragment. This keeps the fragment readable and lets each piece be reasoned about and tested alone, which the inline objects do not allow. The catch is access. The extracted classes must reach state that is private today: cAdapter, filteredContactItems, ecOrderChanged, ecAdded, toolbarEditBtnText, ecToAdd, shouldRefresh, headerViewEC, popEContacts, fillEContactsWithData and getReorderedEmergencyContactMap. I make those internal rather than public, so nothing leaks past the module. For the same reason I give both adapters a fragment accessor, give the view holder an adapter accessor, and make onItemClickListener internal.

The extracted classes have to keep the subtle behaviour. Emergency entries are matched by comparing the contact id with emHunt.toInt().toString(). They are the same objects that then go into contactItems, so flags set on one list show in the other. The three lists must be cleared before they are refilled. When the reply's second element is not null, the fragment shows it as a toast and still notifies the adapters. In the edit path, the log lookup skips emergency numbers with no loaded contact, and an empty emergency list clears ecOrderChanged. I am also changing the stated intent so that leaving edit mode saves only a changed order, instead of always sending it. That needs care: the adapter or drag logic must set ecOrderChanged whenever a drag actually moves something, or a real reorder would be dropped. I still need to check where that flag is set.

Other files are being adjusted in step. The detail fragment gets the renamed getContact arguments and null-safe view access. The event history screen gets renamed callback arguments. There is also a new AppTest base class that launches DGAActivity against a fresh StubBackend per test class. I should confirm that ECCreateOrSelectSheetDialogFragment and AccountContactEditFragment really expose the properties I now assign.

A test built on AppTest should sign in, open contacts, and wait until the seeded contact names and phone lines appear, with emergency contacts first in server order. It should enter edit mode and check that the toolbar shows "Done". Leaving without dragging should send no reorder to the stub backend. A reorder should be saved and the list refreshed. The add-emergency flow should offer only contacts that are not already emergency contacts.